The parcelable adapters for the fantasy winner models, including the one for FantasyWinnerInfoModel.WinningPool, track object identity through a local cache class in the unnamed package. They should use the Parceler runtime's own identity collection, org.parceler.IdentityCollection, the same way the other adapters of this model family are being moved. Keeping a private copy of that bookkeeping means two implementations of the same handle, reservation and loop-detection logic, which can drift apart. The wire format and behaviour must not change: handles, back-references and the instance-loop error stay as they are.

Today the WinningPool adapter builds a new ParcelIdentityCache for each top-level writeToParcel and createFromParcel call and passes it through the static write and read methods. On write it asks getExistingId for the instance. If the result is not -1 it writes only that handle. Otherwise it writes the id returned by register, then the pool's fields, with the nested entries written inline. On read it takes a handle and checks contains. If isInLoop is true it throws the ParcelerRuntimeException about an instance loop; otherwise it returns the cached object. For an unseen handle it calls reserveId, builds the pool, stores it with put(i, winningPool) and then reads the fields, including the nested entries, with the same cache.

The need is consolidation. The Parceler runtime already provides IdentityCollection with the same contract: getKey returns -1 for an unknown instance, put(Object) registers the instance and returns its id, containsKey, isReserved, reserve, and put(int, Object) for filling a reserved slot. The sibling adapters for WinningEntry, WinningValueByPrizeType and the top-level FantasyWinnerInfoModel are switching at the same time. WinningPool has to switch too, because it hands its cache straight to the nested entry adapters. If it kept the old type, the static write and read signatures would no longer match and the code would not compile.

I'm doing a straight substitution rather than wrapping the runtime class in a thin adapter that keeps the old method names. A wrapper would keep the duplicate vocabulary alive for no gain. The generated-style code already reads naturally against the runtime names, and every adapter in the family moves in the same step. I keep the parameter name parcelIdentityCache so the method bodies and comments stay readable and the edit stays small; only its type changes.

The edge cases are the semantics each mapped method must keep. getKey must still return -1 for unseen objects, since the write branch tests exactly handle != -1. put(Object) must return the id it registered, because that value goes into the parcel before the fields. isReserved must be true only between reserve() and put(i, winningPool), which is what lets a self-reference seen during that window raise the loop exception. WinningPool itself is stored right after construction, before any fields are read, so a back-reference to it from a nested entry resolves to the same instance and does not throw. The ids also need to be assigned in the same order on both sides so that handles line up.

Beyond the four adapters in this family, I still need to check that nothing else imports unnamed.ParcelIdentityCache, and whether the old class can then be deleted. I also need to confirm that the project's Parceler dependency exposes IdentityCollection with these exact signatures.

A test should round-trip a WinningPool with several entries through a Parcel and compare every field, including the entries in order. It should also parcel a pool whose entries share one instance and assert that identity survives the read. Where the model allows it, it should show that a reference cycle still resolves to the same object when read back.